SubmitAction holds its state as L.X_2, an unclear type, while the rest of the Java screens and their Kotlin callers are moving to Compose's MutableState. SubmitAction should accept and work with a plain MutableState so callers can pass Compose state directly, without extra casts or mismatched types.

Right now SubmitAction stores its state field as L.X_2, takes it in the constructor that way, and reads it into a local of that type inside b() before switching on kind. The sibling handlers in app.sync, such as SwitchEntryHandler, MovieSelectionHandler, StateSetter2 and FocusTracker, are being moved to MutableState. The Kotlin x2 helper now casts to MutableState too. If SubmitAction keeps L.X_2, whoever builds it has to cast back to a type nobody else uses, or it stops lining up with them. Keeping the old type and casting at each call site would only spread the unclear type further.

So I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in b(). The callback and kind handling should stay the same. I still need to check each switch case and make sure whatever it calls on state exists on MutableState. A test should build SubmitAction from a real mutableStateOf for each kind, call b(), and check that the state value and the callback behave as before.